The SDK's init info bean and its nested result bean still carry getters for fields that nothing in the SDK seems to read: orientation, SDK tips, the two YYB cutover switches, the result object and its URL. They add clutter and suggest these values matter when they apparently don't. The beans should expose only what is used, with no change in behaviour.

DysdkInfoBean has getOri, getSdk_tips, getYybCutoverLogin, getYybCutoverPay and getResult, and DysdkResultBean has getUrl. I'm tidying the codebase alongside other cleanups, such as merging the duplicated save and remove logic in AccountStore and trimming the test base. So I want to drop these getters. Before deleting them I need a project-wide search to confirm that no caller, including tests, reads them. A successful compile is the main check for that.

I'm keeping the setters and the fields. The beans are probably filled from the init response by a JSON parser that may set values through setters or fields, and I don't want to change what gets parsed. One thing still needs a look: whether either bean is ever turned back into JSON by a library that reads getters. If it is, removing them would quietly drop those keys from the output. With no behaviour change intended, the existing init and purchase tests running green is the check I rely on. No new test is needed.